The checks that decide whether an object's contents include elements the user cannot read work per reference through each class's own numbered internal getter. The result is inconsistent behaviour across many model classes. The outcome wanted is one uniform way of looking up a reference for these read-access checks.

Today mdfContainsInvisbleElementContents in this class (and in many sibling model classes) calls getInternalCanControllerFdAttributes129637064 and getInternalCanControllerFdRequirements462554605 three times each. It treats a reference as invisible when the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Every class carries its own numbered getter for this, so the lookup is spread across generated-style accessors, and the check depends on whatever each getter happens to do.

I plan to route these checks through a single inherited lookup keyed by the same numeric feature id, resolveRamcProxy(id). The condition logic and the early return of true stay as they are. Only the source of the value changes, and the same pattern applies in every affected class. What the shared lookup returns for an unset or unresolved reference still needs a look, so that a null result keeps the checks false. Tests should pin three cases per reference: a no-read-access proxy, an MDFObject without read access, and a readable object, where the first two give true and the third does not.